The group message parser picks a handler for each record by comparing the message type against bare numbers such as 0, 1, 2, 4, 100–102 and 10001–10009. Only some branches carry a short comment, so a reader cannot tell what type 4 or 10007 means without tracing the handler, and the same codes may be defined differently elsewhere. The branches should use the project's shared, named message-type definitions so the dispatch reads clearly and stays in sync with the rest of the SDK. Every type must still reach exactly the handler it reaches today.

The parser's type switch routes each group record to a handler based on `msg_type`. Text (0) goes to `parseMsgChatdata`, file (1) to `parseFileChatdata`, and headlines (2) to `parseHeadlinedata`. Shared content (4) goes to `parseMsgSharedata`. The app, org and XML notifications (100, 101, 102) go to their own parsers. The 10001–10009 range covers system events: dismissal, info change, quit, member add and remove, approval request, approval result and authority-role update. The comment above the switch says case order does not matter and that unknown types are logged and skipped, so this is a flat lookup from code to handler.

The problem is readability and drift, not behaviour. The literals carry no meaning, and the Chinese comments cover only some branches. The numbers are protocol codes that other parts of the SDK probably compare against too. If each file writes its own literal, a change to a code has to be found by searching for numbers. The project's configuration class is the natural home for them. I plan to import `IMSConfiguration` and reference its group message and system-message type constants in each case label. The `GROUP_MSG_TYPE_*` ones cover content types, and the `GROUP_SYSMSG_TYPE_*` ones cover the 10000-range events. That class probably already defines these, but I need to confirm every name exists there.

I could put private constants inside this parser, but that just moves the magic numbers into a second copy of the protocol table. An enum looked up from the int would also work. It would mean converting `msg_type` before the switch and handling unknown values in a new way, which risks changing the "log and skip" behaviour the comment promises. Named int constants keep the switch on the raw int, so unknown types fall through exactly as they do now.

Java requires case labels to be compile-time constants. Each referenced field has to be a `static final int` with a constant initializer, not a value computed at class load. Otherwise the file will not compile. Two constants sharing a value would also be rejected as duplicate labels. That is a useful check, because the current literals are all distinct. The most important point is that each constant must equal the literal it replaces. For example, `GROUP_MSG_TYPE_SHARE_FILE` must be 4 and `GROUP_MSG_TYPE_HEADLINES` must be 2. Likewise `GROUP_SYSMSG_TYPE_USER_ADDED` must be 10005 and `GROUP_SYSMSG_TYPE_USER_REMOVED` must be 10006. If any constant is off, a record silently goes to the wrong parser and the byte stream reads fields of the wrong shape. I will check each value against the literal before trusting the rename.

Handler calls, arguments and the in-branch logic are untouched. This includes the `txtlen` read for the info-change notice, the `ackType = -6` on the dismissal message, and the `GROUP_USER_ADD`/`GROUP_USER_REMOVE` flags passed to `parseMsgAddRemdata`. Those remaining literals are outside this switch's labels, and I will leave them for separate consideration. No other file should need editing, provided the constants exist with the right values.

A test should feed one record of each of the fifteen handled types through the parser. It should assert that the expected handler or notify callback fires for each, such as `groupDismissed` for 10001 and `groupChangeInfo` for 10003. It should also feed an unhandled type and assert it is skipped without disturbing the next record. A simple assertion that each configuration constant equals its historical number would pin the protocol values against later edits.